The comments and Javadoc in the privilege test still refer to a `match` method and describe directionality backwards. They should refer to `includes` and correctly state that "wx" includes "x" and not the reverse, so readers aren't misled about the semantics.

The test method testMatch calls pr1.includes, pr3.includes(pr1), pr4.includes(pr3) and pr3.includes(pr4). Its Javadoc still links to Privilege#match, and the inline comments talk about "match". The directional comment is also muddled. It says the receiver "x" matches the argument "wx". Yet the assertion is pr4.includes(pr3) with pr4 as the receiver, and the reverse comment claims "wx" does not match "x" where pr3.includes(pr4) is the false case. The comments probably predate a rename from match to includes. If match no longer exists on Privilege, the {@link} is likely broken as well.

I'll only correct the documentation. The Javadoc link should point to includes. The equals comment should say "not includes". The directional comments should state that the receiver "wx" includes "x" because it covers it, and that "x" does not include "wx" since it lacks "w". The assertions themselves already express the right behaviour and stay as they are. I'm leaving the method name testMatch alone to keep the change minimal. Renaming it would be optional.